The class in com.alipay.sdk.m.g that handles withdraw and reward callbacks, wallet dialogs and signing state is named hijmdffc4. The name says nothing, so its call sites are hard to read. Give it a descriptive name and update every place that uses it, with behaviour left unchanged.

CharacterActivity's notifyWelcomeDismissed calls hijmdffc4.dispatchFuncCallback with NewcomerRewardActivity's simple name and null. Other callers use the same class to register and dispatch keyed callbacks (setFuncCallback, dispatchFuncCallback) and to do other jobs: refreshWithdrawList, isHasSigned, openWalletDialog, startActivityIntent and start. That mix of withdraw-list, wallet and reward-callback jobs makes WithdrawRewardManager a fitting name. A rename fits this better than adding a wrapper or alias, because a second name would leave the unclear one in use. The nested OnFunctionCallback type moves with the class, so FloatPacketDialog's parameter type has to change too.

This file needs only its import and that one call updated. The rename reaches many files, including RewardDialogActivity, RewardDoubleActivity, NewcomerSecondRewardActivity, FloatPacketDialog, the JS bridge and probably more. I still need to search for any string-based reference, reflection or keep rules that name the old class. No behaviour should change. The existing keys and payloads stay as they are, so a build plus a quick check that the newcomer dismissal callback still fires is enough.